The appointment-time listener and the other time-picker listeners implement `TimePickerDialog.b_2` and override a method called `a(Date)`. These names are opaque and do not fit the picker API the app should use. Make them work with the standard `TimePickerView` selection callback, so that time picking keeps working and the code stays readable.

`AppointmentTimeListener` implements `TimePickerDialog.b_2`, and its single callback is `a(Date date)`. In that callback it reads `date.getTime()`, compares it with `System.currentTimeMillis()` and uses a `Calendar` to validate the appointment for `AppointmentFix`. Why the interface and method have such short names is unclear. What matters is that `AppointmentFix` now builds a `TimePickerView` through its `Builder`, and that builder expects a `TimePickerView.OnTimeSelectListener`. If this class is not switched over, it will not compile against the picker it is handed to.

I'll change the import and the implemented interface, and rename the override to `onTimeSelect(Date)`. The method body stays as it is, so the time validation behaves the same. A thin adapter around the old interface would only keep the unclear names alive. The sibling listeners (`DatePickerListener`, `AppointTimeListener`, `TimePickedListener`, `BillTimeSelectListener`) and their host windows and activities need the same change. A test should confirm that picking a time still reaches `onTimeSelect` with the chosen `Date`, and that past times are still handled by the existing check.